The model for a reply to a comment is named `CommentInfo2`. The name says nothing about what the class holds, so anyone reading the post, reply and writer code has to look it up. Give it a name that says it is a reply to a comment. Behaviour must stay the same.

Today `PostApi.replyToReply` takes a `CommentInfo2`, sends its `rid` together with the `pid`, and leaves out images. The same class is also the element type of `CommentInfo.replys`. `ReplyListType` uses it as the Gson list type for `showReply`. `WriterInfo` has a constructor that builds on it, and the fragment callbacks and click listener use it too. The "2" is only a numeric suffix that tells a reader nothing. A clearer option is a plain rename to `CommentReplyInfo`, keeping the fields, constructors, parceling and `equals` as they are.

A rename is not the same as changing the class or adding a wrapper. Every import, field type, generic argument, cast, Parcelable creator class and comment that mentions it has to move in the same step, or the build breaks. In this file only the import and the parameter type of `replyToReply` change. Gson maps JSON by field names, not by class name, so parsing should stay the same, and the parceled data is still just `body`. A build plus the existing reply flow, listing and posting should confirm nothing regressed.